Null-safe equality checks in the room model classes go through several different helpers. PendingSuggestion uses RuntimeHelpers.areEqual and RoomSnapshot uses HashMix.areEqual for the same job. We want one shared equality helper used consistently, so the models behave uniformly and are easier to maintain.

PendingSuggestion.equals compares suggestionId, fromUsername and track with RuntimeHelpers.areEqual, returning false on the first mismatch and true otherwise. RoomSnapshot does the same null-safe comparison for track with HashMix.areEqual, and RoomSuggestion.toString builds its text with StringHelpers.builderOf. These scattered, unclearly named helpers do the same thing in different places. I am consolidating null-safe equality on a single ObjectsUtil.areEqual and switching PendingSuggestion's three comparisons to it. The order of the checks and the early-false structure stay as they are. I am not rewriting equals around another idiom, because this is a rename and I want the behaviour to stay identical.

Elsewhere, RoomSnapshot moves to ObjectsUtil.areEqual too, and RoomSuggestion's toString moves to ComposerEnd.builderOf. Other callers of the old helpers still need a look. A test should pin that equal PendingSuggestions compare equal, including when a field is null on both sides, and that a difference in any one field makes them unequal.